NativeProcess still takes its date/time, event and path utilities from older internal imaging helper packages. Other classes that combine or query file paths, such as the PSD layer document code, the image format helper, the temp stream manager and the CAD format registry, are moving to the shared ms.System types. Mixing the two sets of helpers means duplicated path logic and possibly differing behaviour when process start resolves a command against the working directory or the system directory. NativeProcess should use the same shared DateTime, EventArgs, EventHandler and path-combining helpers as the rest of the code, with process launching behaving exactly as it does today.

Right now NativeProcess imports DateTime and EventHandler from the imaging arrays4 package, EventArgs from the imaging system package, and PathHelper from binaryio. When starting a process it uses PathHelper.combine in two places. With UseShellExecute set and a non-null workingDirectory, it joins the start info's working directory with the file name and uses the result as the command if StreamFactory.fileExists says it exists. Without shell execute, it joins FileSystem.getSystemDirectory() with the file name and applies the same check. The need here is consolidation. Sibling classes are switching from PathHelper to Path2 in ms.System.IO, and I want this file to match rather than keep the old helper in use.

The change is mostly imports. I point DateTime, EventArgs and EventHandler at com.aspose.python.pdf.internal.ms.System, replace PathHelper with Path2, and call Path2.combine at both call sites. I keep StreamFactory.fileExists, FileSystem.getSystemDirectory and the surrounding branching untouched, so only the path joining changes hands. I could add a local wrapper around the old helper, but the other files call Path2 directly, so I do the same here.

Edge cases to check are how Path2.combine treats an absolute file name (it probably returns the second argument, as .NET Combine does), empty segments, and trailing separators on the working directory. Any difference there would change which command gets picked. I also need to confirm that the ms.System DateTime, EventArgs and EventHandler offer the members this class uses, including any event handler signatures in the output and exit event wiring further down. A test should pin down command resolution in both branches: a file in the working directory with shell execute, a file in the system directory without it, and the fallback to the bare file name when neither exists.